The null-check and equality helpers are referenced through short package names like `intrinsics.Intrinsics` and `internal.Intrinsics` rather than the standard Kotlin runtime class. Every call site should point at `kotlin.jvm.internal.Intrinsics`, so these classes resolve against the real runtime and behave consistently everywhere.

Right now `TtsDisposableEffect.invoke` checks its `DisposableEffectScope` argument through `intrinsics.Intrinsics.checkNotNullParameter`. It does this in both switch branches: case 0, and the default branch that catches every non-zero `effectKind`. Only after the check does it return a `TtsDisposable` built from `this.tts` with 0 or 1. The same short-package reference appears in other classes, and some imports use `internal.Intrinsics` instead. Those short prefixes are probably not where the Kotlin runtime class actually lives, so I want a single fully qualified `kotlin.jvm.internal.Intrinsics`.

I could alias or re-export the short package, but that would keep a parallel name alive. Pointing straight at the runtime class is simpler. The behaviour should stay the same: same parameter names in the messages, same returned disposables. Other files change alongside this one, including imports in `app.chat` and `app.data.query`, and any remaining `intrinsics.` or `internal.` references still need a sweep. A test should confirm that passing null still throws with the "$this$DisposableEffect" name, and that each `effectKind` still yields the expected `TtsDisposable`.